When the user declines or cancels the request for Facebook publish permission, the queued photo post stays pending and the game is never told that the publish failed. The pending photo should be dropped and a failed publish result reported, so callers do not wait forever.

Today the Facebook wrapper keeps a photo bundle in pendingPhoto while it asks for publish permission, and the session callback probably only acts on the success path. If that callback fires with an error, as it does when the permission dialog is declined or cancelled, the bundle seems to sit there and no result reaches the game. The test pins this down. It sets pendingPhoto, then drives sessionCallback.a with the active session (az.i()), state bm.OPENED and an Exception. That means the callback has to treat any non-null exception as a failure, even when the state still reads OPENED. Otherwise it would go on to publish or keep waiting.

The fix belongs in the callback. When an exception arrives while a photo is pending, it clears pendingPhoto and reports false through the same publish-result path the other failures already use. The test then checks two things: pendingPhoto is null, and publishResults gets one extra false. That extra false is why the later PERMISSION-error assertion now expects four entries instead of three. The test's existing closing assertion that the user ends up logged out is kept unchanged.